The Bluetooth pairing screen and the small helper classes around it (its message handler, the bind-request callback, the GATT broadcast receiver and its animation listeners) no longer agree on method names, visibility or listener class names, so the module does not build. The pairing flow should compile and behave as before: show its status text, fade in the bind result, and react when the device connects.

Right now MatchBleActivity keeps showMessage and fadeBindCountdown private, yet the helpers outside the class need them. MatchBleHandler calls showBindResult and showStatusMessage, and MatchBindCallback calls a static MatchBleActivity.showMessage(activity, …). None of these match what the activity defines. The activity also attaches fade listeners named BindFadeListener and BindResultFadeListener, while the listener classes it should use are ShowTimerAnimListener and MatchFailAnimatorListener. Finally, it overrides onConnected, but the device callback it implements probably declares enableTranslucentStatus instead. That name is unclear for a "connected" event, but the override and GattEventReceiver both have to use it.

I will fit the callers to the activity's real methods rather than add wrapper methods, so there is one path for each action. That means making showMessage and fadeBindCountdown package-private and pointing the helpers at them. Handler case 3 maps to fadeBindCountdown(1), case 2 to fadeBindCountdown(0), and case 1 shows the "识别到设备" text before onDeviceReady. The connect override keeps its body of clearing connecting and scanning and showing "蓝牙已连接,等待绑定". A test should check that each handler case reaches the right fade type with binding cleared, and that the connected broadcast reaches the override.